The texture upload code, like the rest of the GL code, passes raw integers such as 3553 as GL enum arguments. Readers have to look up what each number means. The calls should use the named OpenGL constants so the intent is readable and mistakes are easier to catch, with no change in behavior.

In BitmapTextureData's upload loop, the target for GLUtils.texSubImage2D and GLUtils.texImage2D is the literal 3553. That is the value of GL_TEXTURE_2D. Nothing in the code says so, and a typo in a bare number would compile without complaint. The fix is to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_TEXTURE_2D. I prefer the GL10 interface constants over local static finals because GL10 is the standard Android home for these values. The same sweep covers WobbleBatch, WobbleBatcher and GlWorldRenderer, so using GL10 there too keeps everything consistent.

The constant has exactly the same int value, so behavior is identical. The loop condition, the level handling, the subImage branch and the mipmap halving all stay as they are. I leave them untouched so this change stays purely cosmetic. The other files still to be converted need checking for literals I haven't mapped yet. A test only needs to confirm that the code compiles and that textures still upload the same way.